The Robolectric tests for the app's screens each repeat the same plumbing. Every test class launches MainActivity, closes the app host after each test, idles the main looper, finds the fragment in the container, and clicks drawer entries and list rows, all through its own private helpers. The copies have drifted apart in small ways. ShareTest is one of them: it launches the app inside its test method and has its own screen() and tearDown. The tests should instead share one common way to launch the app, tear it down, and drive the screens, so that each test reads as the user's steps and nothing else.

ShareTest now keeps its own mActivity field. It sets it with AppHost.launch() at the top of the test and closes the host in an @After tearDown. A private screen() idles the main looper and returns the view of the fragment in R.id.container. share() uses screen() to click button_share. openRow() clicks the drawer entry through mActivity, casts R.id.list from screen() to a ListView, skips separator rows when asked, calls performItemClick, and then calls screen() once more only to let the looper run. RidesEventsTest and MapsTest hold near-identical private copies of the same helpers, each with slight differences. For example, RidesEventsTest passes a real row view to performItemClick and idles inside click.

I am moving these helpers into an abstract AppTestCase base class. It launches the app in @Before, closes it in @After, and offers current(), find(id), list(), click(id), clickRow(position) and openList(menuId). Each of these idles the looper through current(). I chose a base class over a helper object because JUnit runs the inherited @Before and @After hooks on its own, so the per-class lifecycle code goes away completely. ShareTest then extends AppTestCase. share() uses find(R.id.button_share). openRow() uses openList() to get the list, keeps its separator-skipping loop, and calls clickRow(position). It returns the adapter's item at that position as before. The launch line leaves the test body, and the unused Looper, View and After imports go with it.

The test registers resolvers for mail, SMS, Facebook and Twitter after the app is running, which already happens today, so launching in @Before changes nothing for it. clickRow passes null as the row view, as ShareTest already does. The existing assertions on the chooser and on each app's share text stay as they are. They pin down that behaviour is unchanged, and the test should pass exactly as before.